After the destination screen is recreated, for example after a rotation or after the process is restored, the "all destinations" tab can stop responding to updates from the parent fragment. The parent should always talk to the fragment actually displayed in that tab, not a stale or missing one.

Today mAllDestinationFragment is only assigned inside getItem in DestinationPageAdapter. FragmentPagerAdapter calls getItem only when the FragmentManager has no cached fragment for a position. On recreation the manager restores the old fragment and never calls getItem, so the field keeps pointing at a fragment that is not attached, or stays null. Calls from DestinationFragment into it then probably do nothing, or fail.

The fix is to override instantiateItem. The superclass returns either the new fragment or the restored one, and for position 1 I store that result in mAllDestinationFragment. A findFragmentByTag lookup would also work, but it relies on the adapter's internal tag format. Taking the value from instantiateItem avoids that. The class comment needs updating, and the ViewGroup import has to be added. A test should recreate the activity and check that mAllDestinationFragment is the same instance the pager shows at position 1.